The unlock and navigation code repeats its magic values as literals in several places. Route names such as "home", "splash" and "login" are typed out by hand in the PIN screen and in the nav host. The PIN length 4 shows up in the submit check, the dot row and the keypad guard, even though a named constant exists. The wrong-attempt limit of 3 and the 350 ms minimum unlock time are literals inside the view model. A typo or a one-sided edit would silently break navigation or the lockout. Each value should be defined once and shared.

The PIN screen builds its navigation targets from raw strings. toChatList navigates to "home" and toLogin navigates to "login", and both pop up to "splash". The nav host registers its composables under the same literals and checks the current route against "home", "thread/{convId}" and "newchat". Nothing ties these strings together, so a rename on one side compiles fine and only fails at runtime. The screen also already declares PIN_LENGTH, yet the LaunchedEffect check, the repeat for the dot indicators and the onDigit guard all hard-code 4. MAX_WRONG_PIN_ATTEMPTS is declared private here, while the view model compares attemptGuard.bump() against a bare 3 and pads attempts with a bare 350L.

I'll move the routes into a shared Routes object under ui.nav and use it in both the nav host and this screen. That includes the THREAD pattern, which has to stay the unfilled "thread/{convId}" form the lock check relies on. In this file I'll swap the three 4s for PIN_LENGTH. I'll make MAX_WRONG_PIN_ATTEMPTS internal instead of private so the view model can reference the same value. I could have the view model define its own copy, but then the limit would live in two places again. The 350 ms floor goes into a crypto-side Const as MIN_UNLOCK_MS. Timing behaviour stays identical: busy is still cleared only after the delay.

The constant values must not change. Routes.SPLASH/HOME/LOGIN/SETUP and the rest should resolve to exactly the previous strings, or deep links and popUpTo targets would miss. Other call sites that still use literal routes need a sweep. Tests should pin that the wipe still fires on the third wrong PIN, that a fourth digit triggers exactly one submit, and that unlock routes to home while a destruct routes to login with splash popped.